Several adapters still store a value in a local variable only to return it on the next line. This shows up in InformationAdapter's date helpers and in similar helpers elsewhere. Static analysis flags the pattern, and it adds noise. The wanted outcome is tidier helpers whose output stays exactly the same.

In InformationAdapter, timeNoyear, timeHM and timeyear each build a SimpleDateFormat ("MM-dd HH:mm", "HH:mm" or "yyyy-MM-dd HH:mm"). Each then formats new Date(timess * 1000), treating the argument as seconds. It stores the result in a local called date and returns that local. The local does nothing. The fix is to return the formatted string directly. Patterns, the seconds-to-milliseconds multiplication and the Date construction all stay untouched, so the output must be the same for any input.

The same pattern appears in FootListAdapter.timeyear, PresonalSendAdapter.timeyear, and the onCreateViewHolder methods of MessageRecycleAdapter, ShopRecycleAdapter and ShopRecycleDeraliAdapter. I'll clean those up together so the codebase is consistent. I am deliberately not touching the other things I notice, such as creating a new SimpleDateFormat on every call. That would change behavior or scope. A test only needs to check that fixed epoch-second inputs produce the same strings in a fixed time zone.